Article.getPublication() can return null when no publication has been stored yet, and callers have to deal with that. Every article should always resolve to the app's single publication, so that callers get a usable reference without null checks or SQL exceptions.

Right now getPublication() asks the PersistenceManager for the Publication DAO and takes the first row with queryForFirst(). If nothing is stored, it returns null. A SQLException is wrapped in an IllegalStateException. The app has exactly one publication, so a null here only reflects the order things were stored in, not any real missing data. Callers still have to guard against it. I want the entity factory to own that single instance through getOrCreatePublication(), which creates it when it is missing. I then wrap the result in an unversioned reference with getOrCreateUnversionedReference, as before.

Once the DAO query is gone, the ormlite Dao and SQLException imports are unused and go too. The javadoc loses its "or null" clause. I should check every caller that null-checks getPublication() and probably simplify it. A test should pin down two things: on an empty store getPublication() returns a non-null reference, and repeated calls resolve to the same publication entity.